When loading passes or products for a fare media fails partway, the methods still return whatever items were collected before the failure. The product lookup also leaves the nickname and balance from earlier data in place. A failed load should yield an empty result and no leftover values, so callers never show a partial or mismatched fare media.

Right now both catch blocks only call e.getMessage() and then return the list field as it stands. Anything appended to passesList or productList before the exception is handed back as if it were a full result. getProductsForSelectedFareMedia also writes nickname and fareMediaCurrentBalance. The balance comment already says the balance otherwise keeps the value from an earlier fare media, so after a failure a caller can pair a partial product list with a stale nickname or balance. I am keeping the behaviour of swallowing the exception, because callers probably expect a list and not a throw. In the catch I clear the list field in place, and in the product method I also reset nickname and fareMediaCurrentBalance to empty strings.

Clearing the existing list instead of swapping in a new one matters if anything still holds a reference to the field. That is worth checking. I also update the balance field comment and the discarded-exception comment so they describe the reset. A test should make parsing fail after at least one item is added, then assert that the returned list is empty. For the product path it should also assert that the nickname and balance are empty, even when a previous successful call had set them.